The login error listener codes against the Volley error API through single-letter names like c.a.b.q.a_2, c.a.b.u and fields a and b. Nobody can tell from those what the code does. It should use Volley's real ErrorListener, VolleyError and NetworkResponse names, matching the other screens being moved over, so the 400 handling can be read and maintained.

LoginErrorListener implements c.a.b.q.a_2 and overrides a(c.a.b.u). It reads volleyError.a as a c.a.b.l, takes its a as the status code and b as the body bytes. When the body is present it decodes it as UTF-8, and when the code is 400 it shows the server's "msg". Those one-letter names line up with Response.ErrorListener.onErrorResponse, VolleyError.networkResponse, NetworkResponse.statusCode and NetworkResponse.data, which EmailSignInActivity and LoginActivity are switching to as well. I'm only renaming, with no rewrite of the logic, so the behaviour stays the same.

The edge cases stay exactly as they are. A missing networkResponse or a null body shows nothing. Any code other than 400 is ignored. A 400 body that isn't JSON, or has no "msg", lands on the generic message. Where MainLoginActivity builds the request, it probably needs its listener types checked so they match the new interface. A test should send 400 responses with and without a "msg" key and a non-400 response, and check the message shown and the waiting layout's visibility.